In OfferDetailFragment, the callback that callgetMka hands to the mkatoken request is named as though it loads an image feed list. That misleads anyone reading or debugging the token fetch. It should carry a name that matches what it actually handles, with behaviour left unchanged.

callgetMka shows a progress dialog and builds an anonymous HttpRequestInterface. It then passes that object to NetworkHelper.startSendFeedSPN together with the URL from ProfileManager.getMkatoken and the post values from getMkaTokenPostValueMap. The local variable is called loadImageFeedListCallback, probably a leftover from code copied from an image-feed request. So the name says nothing true about the mkatoken call it serves. I'm renaming it to mkatokenCallback so it matches the request.

The variable is local to callgetMka, and its only use is the argument to startSendFeedSPN. Renaming the declaration and that one reference is the whole change. The object body, the URL, the post map and the call arguments stay exactly as they are. I'm not restructuring further, for example by inlining the object into the call, because that would widen what is meant to be a pure naming fix. No new test is needed; the project just has to compile, with the mkatoken request behaving as before.